The sign-in UI tests need tidying and are out of step with the screens. The wait helper still carries leftover debugging that prints a text dump when a wait times out. Registration is covered by two near-identical tests that each set up the same form. Checkbox ticking is copied inline, and it behaves differently on the scrolling registration form and on the Google consent dialog. The forgot-password test looks for a field label that the screen may no longer show. I want the suite lean and readable, with one registration test that covers both refusal and success, and with the same checkbox handling everywhere.

Right now `waitFor` wraps `compose.waitUntil(10_000)` in a try/catch. On failure it walks every root's semantics tree, gathers each node's `SemanticsProperties.Text`, prints a "DUMP waiting for" line and rethrows. That was a diagnostic aid and it served its purpose. Keeping it costs extra imports (`getOrNull`) and fully qualified semantics types, and it adds noise to the output of every failing test. I'll cut it back to the plain `waitUntil` on `shown(hasText(label))`. The timeout and the matcher stay exactly as they are.

The two registration tests overlap. `registrationArrivesAtVerification` fills the form with matching passwords, ticks both boxes and expects `verify_email_sent_to`. The refusal test fills mismatched passwords, fixes them, untoggles the second consent and expects `consent_error`. The refusal test already ends with a valid form except for one unticked box. So ticking that box again and submitting proves the happy path without launching the backend and filling the form a second time. I'll merge them into one test whose name says registration is refused until the passwords match and both consents are given. The `assertEquals(0, server.requests("POST auth/register"))` check has to stay before the final submit. It pins that the two refusals happened on the device, and after that submit a register request is expected.

Checkbox ticking appears in two shapes. The registration paths call `performScrollTo().performClick()`. The Google consent modal calls `performClick()` alone, probably because those toggles have no scrollable ancestor and `performScrollTo` would fail there. I'll add one small private helper that picks the indexed node from `onAllNodes(isToggleable())`, scrolls only when a toggleable with a scroll-action ancestor is on screen, and then clicks. That mirrors the check `inView` already makes for text fields. One edge case: the condition asks whether any toggleable sits in a scroll container, not whether this particular one does. On a screen that mixed scrolled and unscrolled checkboxes, it could try to scroll a node that can't scroll. Neither screen in these tests seems to mix them, but that is worth a glance.

The repeated ticks in the merged test depend on toggle semantics. After the mismatch error, the same helper on index 1 clears the second consent, so `consent_error` should appear. Calling it once more sets the box again. The `type` helper is reused to overwrite the confirm-password field with "secret123". I should confirm it replaces the existing text rather than appending to it, or the password mismatch would persist.

The forgot-password screen is also changing how it supplies the email field's label. Its `label` no longer calls `stringResource(R.string.auth_email_value)` and now points at a `ComposableSingletonsForgotPasswordScreenKt.emailLabel` value. That name is unclear to me, so I need to check what it actually renders. The test will target `text(R.string.auth_email)`, which is presumably the visible label now. If it renders something else, the `type` lookup of `hasSetTextAction() and hasText(label)` will not find the field.

What the tests should pin down: the registration flow stays blocked, with no register request reaching the server, for both a password mismatch and a missing consent. Once both are fixed, it reaches the verification message for the entered email. The Google consent flow still ticks both boxes through the shared helper, accepts, lands on books, and makes exactly one `POST auth/google` request.